The upload dialogs for host scan images, APCF packages and SDI node-secret files are still built on the old image-upgrade chooser class. That class no longer fits how these dialogs are used, since they upload files to flash rather than upgrade images. Every such caller should use the flash upload chooser instead, so the upload behaviour is the same everywhere.

Today HostScanImagePanel holds an ImageUpgradePanel as its uploadChooser. It creates the chooser lazily the first time the upload dialog is needed and hands it to ImageUploadDialog along with the dialog owner. The dialog is reused after that, so later openings keep the chooser's state. The APCF profile controller and the SDI secrets panel follow the same pattern with their own ImageUpgradePanel fields. They all call the chooser only through what ImageUploadDialog and the dialog helpers expect, so swapping the type in for FlashUploadPanel at each site is enough.

I am keeping the lazy create-once-and-reuse logic exactly as it is. Only the field types and the constructor calls change. I also need to swap imports wherever files name the class explicitly, as the APCF controller does. I still need to check that ImageUploadDialog and DialogHelper.showPanelDialog accept FlashUploadPanel. A test should open each upload dialog twice and confirm it still works and still carries over state between openings.